The update dialog's "popup_window" analytics event still goes through the old YFEventHelper in the service core package. The ad card and update activity are moving to the sdkx extension helper, which logs events as trackEvents. The dialog should report the same way, so all update-popup events arrive consistently.

UpdateDialog imports YFEventHelper from com.ixtafen.service.core. It builds a map, adds flags=dismiss when isDTM is set, and calls YFEventHelper.event("popup_window", map). UpdateActivity and IxtafenAdCard make the same switch to com.ixtafen.sdkx.extension.YFEventHelper and its trackEvent method. If the dialog stays behind, the same popup_window event goes through two different pipelines depending on whether it comes from the activity or the dialog. I could leave the old helper as a shim, but changing the import and calling trackEvent with the same name and map is the smallest, clearest fix. It keeps the payload, including the dismiss flag, exactly as it is.

The IxtafenAdCard test now expects the YFDataAgent log line to contain "trackEvents ad_click {" along with the parameters. It does not check param order anymore, because the map formatting may differ. A similar check for popup_window from the dialog would pin this behaviour down. I still need to confirm that trackEvent takes the same map type that event did.